The settings model's three device lookups return results typed with an unclear `u.g_2` type, so callers chain calls with single-letter methods whose meaning has to be guessed. These lookups should return the standard RxJava `rx.Observable` instead, so settings code stays readable and maintainable.

Today `SettingModel` declares `getDevice`, `getDeviceBaseInfo` and `getDeviceFirmwaveVersion` as returning `g_2<...>`. Everything downstream follows from that type. `SettingModelImpl` builds its results with `g_2.h`, `g_2.b` and `.m`. `SettingPresenterImpl` chains `.a(a.a())` and `.b(...)` and keeps an `o_2` handle for the periodic check. Nobody can tell from those names what threading or subscription is happening.

I could wrap the type in an adapter, but the generic parameters would still have to agree across model, implementation and presenter. So I change the interface itself to `rx.Observable`, keeping the same element types and the same `deviceId` parameter. Then I move the implementation to `just`, `error` and `flatMap`, and the presenter to `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Subscription`. The hub device model needs the same treatment. Any other implementers or callers of `SettingModel` still need a look.

Behaviour must not shift:
- `getDevice` reads `DeviceCache` when it is called.
- An empty or null base-info list becomes an error.
- `cancelUpdateCheck` still unsubscribes the interval check.

Tests should pin down those three points.